When a user's password contains "&", the series detail screen fails to load. The series info request breaks the credentials apart, so the header, seasons and episodes never appear. Credentials with special characters should work the same as plain ones, and a test should cover it.

SeriesDetailActivity builds the get_series_info URL by pasting XcConfig's username and password straight into the query string. A password like "sol&mar7" therefore ends the password parameter at the ampersand. The server gets "password=sol" plus a stray "mar7" key, so authentication probably fails and the screen shows nothing. The fix is to URL-encode both username and password with URLEncoder.encode(..., "UTF-8") while building apiUrl. The action and series_id values stay as they are, since they are fixed or numeric. I could pass the values to some query builder instead, but encoding at the single point where the string is assembled keeps the change small. Other screens that build player_api URLs probably concatenate credentials the same way, so they still need a look.

For the test, I extend seriesDetailShowsHeaderSeasonsAndEpisodes. It logs in as "lucas" with "sol&mar7" through TestSupport.logIn, opens series 301, and asserts that the stub received exactly "username=lucas&password=sol%26mar7&action=get_series_info&series_id=301". The existing checks on the description, seasons and episodes then prove the response is still parsed and displayed.